In the OPatch update-latest command, the patch file download stream is closed only if every step after opening it succeeds. If any step in between throws, the HTTP input stream is never closed. It should always be released so connections and file handles don't leak during long-running updates.

Right now compFileStream comes from aruOS.getNewHTTPConnection(url).Get(url.getFile()).getInputStream(). A lot of work follows before compFileStream.close(): a DigestInputStream is built with MessageDigest.getInstance(DIGEST_TYPE_SHA1), the metadata is fetched with aruOS.getPatchMetadata(pd), and the output message is assembled. Any exception in that span skips the close. The outer catch(IOException e) handles the error but never closes the stream. A digest algorithm failure or another exception type also skips it.

I'll wrap everything after the stream is obtained in a try/finally that calls compFileStream.close(). I won't restructure into try-with-resources, because the variable is declared null and then assigned, and I want the change to stay small. The existing close at the end stays for now, so on success close runs twice. Closing an already-closed stream is probably harmless, but it's worth checking. A test should make the metadata fetch throw and confirm the stream gets closed.